The shutters dialog fragment refers to the Android support library through single-letter names. It extends `k`, implements `aq`, uses `f` for loaders, and overrides methods like `a(...)`, `t()`, `u()`, `c(...)`. It also calls `j()`, `k()`, `r()`, `s()` and `g(...)`. It is very hard to tell which lifecycle step or API each one is, so the dialog is risky to change or review. The fragment should use the support library's real, readable classes and methods, with unchanged behaviour. The other device fragments are getting the same treatment, so these screens stay consistent.

Right now `ShuttersFragment` extends `k` and implements `aq` and `View.OnClickListener`. Its loader type is `f`, and nearly every override is named `a` or a single letter. Because of that, whether a given `a(...)` is `onCreate`, `onCreateView`, `onLoadFinished`, `onCreateLoader` or `onLoaderReset` can only be read from its parameter list. The calls inside the bodies are worse: `k()`, `s()`, `r()` and `j()` give no hint of what they return. I want to move to the named support-library API: `DialogFragment`, `LoaderManager.LoaderCallbacks`, and `Loader` from `android.support.v4.content`. The light, white-light and temperature fragments are being converted the same way.

The main risk is mapping the overloads correctly, so I go by signature rather than by name.
- `a(f, Object)` becomes `onLoadFinished`.
- `a(f)` becomes `onLoaderReset`.
- `a(int, Bundle)`, which returns a loader, becomes `onCreateLoader`.
- `a(Bundle)`, which calls super and reads the arguments, becomes `onCreate`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `c(Bundle)`, which returns a `Dialog`, becomes `onCreateDialog`.
- `t()` and `u()` become `onResume` and `onPause`.

Inside `onCreate`, `a(0,0)` is the two-int style setter, so it becomes `setStyle(0,0)`. In `onCreateDialog`, `d()` feeds the dialog theme, so it becomes `getTheme()`. The `@Override` annotations help here: if I pick the wrong name, the method no longer overrides anything and the build fails.

For the accessors, `k()` is used as a context and to call `finish()`, so it is `getActivity()`. `s()` is used for `findViewById` on the fragment's own layout, so it is `getView()`. `j()` returns the arguments bundle, so it is `getArguments()`, and `g(args)` on the new instance is `setArguments(args)`. On the `r()` result, the three-argument `a(0, null, this)` is `initLoader` and the single-argument `a(0)` is `destroyLoader`. The one-int `a(R.string...)` used for toast text and control labels is `getString`.

I keep the interface raw, `LoaderManager.LoaderCallbacks` without a type argument. That way `onLoadFinished` keeps taking `Object` and casting to `Device` before calling `setDevice`. `TemperatureFragment` uses the generic form, and I could do the same here. But that would change method signatures and `setDevice`'s parameter type beyond a pure rename, and I'd rather keep this step mechanical. `setDevice` and `onCreateLoader` just switch their parameter and return types from `f` to `Loader`. `DeviceLoader` is constructed with `getActivity()` and `device.serverId` exactly as before. I still need to check that `DeviceLoader` actually extends the support `Loader` I am importing. I also need to check that the other unconverted files compile against the same names.

Behaviour should otherwise stay identical. The "device" argument key is unchanged. The loader is still started with id 0 on resume and destroyed on pause. A null device from the loader is still ignored. The back control still flips to the previous page, or finishes the activity on the first page. The stop, time, up and down handlers still check automat state, and they and the automat handler send through `RequestSender` with `device.serverId`. The `refreshState` lookups keep the same receivers, translated one for one: the shutters image through the activity, the automat button through the fragment's view.

For verification, compilation is the first gate, since every `@Override` must resolve. Then I'd open the shutters dialog for a device and confirm several things:
- The dialog appears cancelable on outside touch.
- Labels show the back and next strings.
- Loader results update the state image and the automat background.
- Pausing and resuming restarts the loader without errors.
- The toasts still show the automat-is-on and need-to-add-to-schedule messages.